The search job tests cover a query that matches nothing, but nothing checks that past searches are remembered. When a signed-in user opens the search screen again with no query, it should show the "you recently searched" section listing their earlier query. We want a regression test for this.

The existing tests open SearchActivity through createStartIntent with a query string such as "zebra" and wait for the not-found title. No test covers the empty-query path, the ArrayList overload of createStartIntent, which should show recent queries. Recents are probably tied to the user, so the test calls Screens.signIn first. Then it runs a search for "zebra" and waits for the not-found view. Waiting matters because it probably means the query has gone through the flow that records it before the second screen opens.

The second activity opens with an empty list and waits for the catalog_search_you_recently_searched text. Then Screens.shows on R.id.recyclerView checks that "zebra" appears. That pins down both the header and the actual entry, not just an empty recents section. This needs a new import for ArrayList unless the file already has one. I use only existing helpers, so no production code changes.